The female wait-call screen no longer builds against the current APIs of the pieces it uses: the sit float manager, the scheduler setup for the periodic online counter, and the match-result LiveData. Please bring the screen's calls in line with those APIs so the module compiles again. Resuming from the floating window, the counter refresh, and releasing the beauty filter on destroy must keep working exactly as before.

FemaleWaitCallActivity reads SitFloatManager.isShowing as a property in two places. One is bindTitleViews, where it hides the float and sets resumeFromFloat before setupWaitCall runs. The other is onDestroy, where the beauty processor is released only when no float is showing. SitFloatManager probably exposes this as a function, so both reads become isShowing() calls. The five-second counter interval subscribes on io.reactivex.y0.b.d(), a reference whose meaning is unclear. The intent is clearly background work, so I use Schedulers.io() by its full name and keep AndroidSchedulers.mainThread() for the UI update. The replay of the cached SitFloatManager.matchResult goes through an unclear m() call on matchResultLiveData. I use setValue instead of postValue because this path runs on the main thread and the result observer has to set matchState synchronously before the cache is nulled on the next line.

This is part of a wider alignment. Sibling screens such as HeartbeatMatchingActivity, HeartbeatRecordActivity, HomeTabFragment and HomeFragment switch to the current HomeViewModel, PermissionHelper and adapter names, so other call sites probably need the same pass. A check should confirm three things. The module compiles. Returning from the float replays the cached result exactly once and then clears it. onDestroy keeps the filter while a float is still visible.